Interstitial ads can only be loaded when the game asks to show one. The player then waits behind a loading dialog, and a timeout may fire. We want interstitials to be preloadable: fetched quietly in advance and kept ready per placement, so a later show can use the cached ad.

Events from a preloaded ad (show, click, close, play start and end, play failure) have no per-call listener. They should still reach the developer's interstitial listener registered on the ad manager.

A preload that fails because the platform demands an Activity context should retry on its own. Other preload failures should be logged only.

Today `InterstitialListener` assumes it belongs to a play request. It carries a `Handler`, a loading dialog and a per-call `SoldaVioSdkInterstitialAdListener`. `onInterstitialAdLoaded` cancels the pending timeout and goes on to show, and `onInterstitialAdLoadFail` removes the timeout task. Every event callback checks `null != listener` before building a `SoldaVioAdInfoModel`. If I attach this class to an ad that is only being fetched ahead of time, there is no handler, no dialog and no listener. The load path would act on state that is absent, and every later event would be dropped because `listener` is null.

I'd rather reuse this class than write a separate preload listener. The event handling after load is identical in both modes. A second class would duplicate the placement resolution and the info model building. So I am adding a small constructor that takes only the manager, placement and `ATInterstitial` and passes null for everything else. A null `handler` becomes the signal for preload mode. The two load callbacks branch on it early and return. In preload mode, a successful load puts the ad into `manager.interstitialAds` under its placement. Since `put` is used, a newer preload replaces an older one for the same placement. That seems right, because the fresher ad is the one worth showing.

For event delivery I am adding a `target()` helper. It returns the per-call listener when there is one and otherwise falls back to `manager.interstitialAdListener`. All the show, click, close, play start, play end and play failure paths go through it. A play request with its own listener keeps its current behaviour, and a preloaded ad reports to whatever the developer registered globally. If neither is set, the null check still skips the callback. The WIFI reload in `onInterstitialAdClose` stays as it is. I am also switching these call sites from the static `AdManager.resolvePlacementCode(manager, placement)` to an instance method `manager.resolvePlacementCode(placement)`. The timeout tasks make the same move, so `AdManager` needs that instance method to exist.

On preload failure I log the full error info, but I decide on a retry from `getPlatformMSG()` only. Some networks reject a non-Activity context, and their platform message contains "must be activity". In that case I set `manager.useActivityContext = true` so the next load uses the Activity. Then I post a `RetryTask(this)` on a main-looper `Handler` after `10 * 1000` ms. An empty message, or any other failure, gets no retry. That avoids hammering the network on real no-fill errors. In this mode the developer gets no load-failure callback, which fits a background fetch. I still need to check that `RetryTask` takes this listener and actually re-issues the load for the placement, and that `useActivityContext` and `interstitialAds` are reachable from this package.

Edge cases need care. A preload that succeeds after a play request has timed out is fine, because it only lands in the cache. The existing comment notes that timeouts are not checked on the play path, and I am leaving that path alone. A preloaded ad that fails again after the Activity switch will keep retrying every 10 seconds as long as the message matches. That is bounded by the platform's behaviour, not by a counter. The class comment should describe the two modes.

A test should pin down several things. A preload success stores the ad under its placement and does not touch handler or dialog state. A failure whose platform message contains "must be activity" sets the flag and schedules exactly one delayed retry. Any other failure schedules nothing. Events with no per-call listener reach the manager's listener. With a per-call listener present, that listener wins.